The country picker test checks only the data: how many countries there are, which ones are filtered out, and how search narrows the list. It never checks what a user actually sees when the screen opens. That means a layout regression could hide the search box or the list, or show the letter bubble too early, and the test would still pass.

Right now the PickerCountryActivityTest builds the activity with its intent. It asserts that allCountries holds 6 entries and that none of them has code 86 or 852. Then it types "kingdom" into etSearch and checks filteredCountries. All of that is model state. None of it confirms that etSearch and the RecyclerView rvPick are actually laid out and visible, or that tvLetter stays hidden until the side bar is touched. The sibling tests for settings, guide, splash and trouble screens are gaining the same kind of on-screen checks through the shared onScreen helper in BackendTestBase, so I want this test to follow that pattern.

I need to drain the main looper before checking anything, because the RecyclerView only inflates its children after a layout pass. Without that, getChildAt(0) would probably be null. I'll assert that onScreen holds for etSearch and for the first list row, and that tvLetter.isShown() is false. The helper comes in as a static import, since this class doesn't extend the base. I also need an import for assertFalse.